The ticket detail header view holder, which shows the ticket number, status, creation date and description, builds against a set of helper types and calls whose names are unclear (for example `qd.c_2`, `ae.l_2`, `ae.a_2`, `kotlin.a_2.c`, `kotlin.coroutines.a_2.f`). It also uses `j$.util.DesugarTimeZone`. That makes the class hard to read and ties it to a library surface nobody can name. It should depend only on the standard Kotlin runtime (`kotlin.Lazy`, `Function0`/`Function1`, `Intrinsics`) and plain `java.util.TimeZone`. Its behaviour should stay the same, so it matches the neighbouring ticket classes being cleaned up the same way.

Today `TicketMainInfoViewHolder` keeps five lazily resolved views in fields typed `qd.c_2`: the number, status text, description, "show fully" button and status layout. Each one comes from `kotlin.a_2.c` with a `TicketMainInfoViewHolder$...$2` initializer. `bind` takes its two callbacks as `ae.l_2` and `ae.a_2`. Every null assertion goes through `kotlin.coroutines.a_2.f(message, value)`, and the UTC zone comes from `DesugarTimeZone.getTimeZone`. The intent of these names is unclear from the names themselves. From the way they are used, though, they behave like lazy delegates, one- and zero-argument functions, and a not-null expression check.

The fix is to name things for what they are. The fields become `kotlin.Lazy`, created with `kotlin.LazyKt.lazy`. The callbacks become `kotlin.jvm.functions.Function1` and `Function0`, and the checks become `Intrinsics.checkNotNullExpressionValue`. The sibling classes in this cleanup use the same targets. `TicketListAdapter` moves to `Function0`/`Function2`/`Lazy` and `LazyKt.lazy`. `AttachmentsViewHolder` moves to `Lazy` and `Intrinsics`. `FavoriteCategoryViewHolder` moves to `Lazy` and `Function1`. Following that pattern keeps the package consistent. Wrapping the unclear helpers behind local aliases would only hide them one level deeper, so I am not doing that.

The one trap is argument order. The old check takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. I have to swap them at every call site: the `ticket_detail_title` template string, the formatted title, the `TimeZone`, the `Calendar` and the formatted date. The message strings stay unchanged so any failure still points at the same expression. For the time zone, `java.util.TimeZone.getTimeZone("UTC")` is the platform call the desugared one mirrors. The zone is still applied to the `Calendar` and to both `SimpleDateFormat` instances, so date output should not move. Once nothing references `DesugarTimeZone`, its import goes.

The initializer classes currently carry `$`-laden names such as `TicketMainInfoViewHolder$bind$4`. I am switching to plain names: `TicketMainInfoViewHolderTicketNumberView2` through `TicketMainInfoViewHolderTicketStatus2`, plus `TicketMainInfoViewHolderBind4` and `Bind5`. Those classes must exist and implement the matching standard function interfaces. The lazy ones should be `Function0` returning the view; the click ones wrap `shouldLayoutTextFully` and the holder. Otherwise `LazyKt.lazy` and `ExtenstionsKt.setOnClick` will not accept them. I still need to check their definitions, and check that `TicketStatusLayout.configure` and `setOnClick` already take the standard function types rather than the old unclear ones.

Callers of `bind` have to pass `Function1`/`Function0` now. Whoever builds this holder, probably the ticket detail adapter, needs its lambdas checked. In Kotlin call sites they should convert cleanly; Java callers will need a look. The unchecked `(TextView)` and `(TicketStatusLayout)` casts on `getValue()` stay as they are, since the raw `Lazy` is untyped just like before.

For verification, I want a test that binds a `TicketModel` with a known number and created date. It should confirm the title is the `ticket_detail_title` template filled with the number, and that the date renders as day, short month and year in UTC. It should also confirm the status layout receives the model's local status and the `onStatusClick` callback. Clicking the description and the "show fully" view should invoke `shouldLayoutTextFully`. The same checks do not guard the swapped assertion arguments: a wrong order would fail to compile for the `TimeZone` and `Calendar`, but for the string values it would compile and never throw.